The question details screen has fallen out of step with the question model. Each question's options are now structured items that carry their display text, rather than plain strings, and the hint content is now exposed as the question's reference. This screen still expects the old shapes, so it breaks. Both when it first opens a question and when stepping to another, it should again show each option's text in order and show the reference as the hint.

This activity fills its options field and its hint from the current Question in two places: the loop that finds the selected question by id, and showQuestion when the user steps between questions. Both places assign getOptions() straight into options and read getHint(). The model's options are now a list of TestResultItem objects, and the hint content comes from getReference(), so neither assignment fits any more.

I could widen the options field to hold TestResultItem, but everything downstream here probably works with plain option strings, for rendering and for comparing against correctAnswer. That would mean touching many spots for no gain. I would rather turn the options into strings once, at the point where they are read. Both call sites need the same conversion, so a small private helper that walks question.getOptions() and collects each option's getText() keeps the two paths identical. The hint is a one-for-one swap to getReference() in both places. The chapterName, correctAnswer, paragraph and image handling stays as it is.

There are two edge cases. If getOptions() can return null, the helper's loop would fail where the old direct assignment would not, so the model's guarantees still need a look. An option with null text would also pass through as null, as a null string did before. A test should open a question and step to another. It should check that the options appear in the model's order, using each item's text, and that the hint shows the reference value.